Kotlin code that reads or writes backup files has no plain way to get the shared JSON format from DataDefaults. It can only reach a lazy holder whose type name is unclear. Kotlin callers need a clearly typed JSON value, so backups keep one agreed format.

Today DataDefaults holds only statics. Its lazyDefaults field is typed as an unclearly named holder, p_2, built by Q.b_2.d from a MultiLambda with id 0, imported from I2. A Kotlin caller that wants the backup JSON format has to know that this holder gives a Json when read. It then has to unwrap and cast the value by hand. I want the field typed as kotlin.Lazy, with MultiLambda imported from app.ui. I also want a public static json field that reads lazyDefaults.getValue() once and casts it to kotlinx.serialization.json.Json, so callers use DataDefaults.json directly.

This only works if MultiLambda also acts as a no-argument function whose id 0 builds Json with prettyPrint, encodeDefaults and ignoreUnknownKeys. So MultiLambda changes together with this, and KeyDerivation gets the same treatment for id 1. Reading the value in the static initializer makes the lazy eager when the class loads. I accept that, because the format is cheap to build. A test should check that DataDefaults.json is the same instance as lazyDefaults.getValue(), and that it pretty-prints, encodes defaults and skips unknown keys.